After the stories screen is recreated (for example after rotation), dragging the pager slightly and letting it settle back can break the open story, so it no longer carries on. The story should keep playing normally after recreation, exactly as it does before.

The StoriesPagerAdapter builds one StoryFragment per story up front, and getFragment simply returns fragments[position]. That holds only while the pager uses those instances. When the activity is recreated, FragmentStateAdapter restores the fragments the FragmentManager held rather than calling createFragment, so the list contains fresh objects that were never attached. Code that drives the current story through getFragment, such as on a scroll-state settle, then talks to a detached fragment, and the visible story stalls.

Rather than rebuilding the list or hooking restoration, I'll look up what the pager actually hosts. FragmentStateAdapter tags its fragments "f" plus getItemId(position) in the activity's supportFragmentManager, so I keep the activity as a property and query by that tag, falling back to fragments[position] when nothing is found yet, e.g. before the first attach. The tag format is a library convention, so if getItemId is ever overridden the lookup still follows it. The test should recreate the activity, fake-drag the pager back to idle, and assert the story content is still shown.